Every Android test class that touches preferences has to clear the statically cached preference store in AppHelper itself before each test. Otherwise a test can read values left by an earlier test's application. The reset should happen once for all tests, so individual test classes like MainActivityTest no longer have to remember it.

Right now MainActivityTest carries its own @Before method, freshPreferences, which sets AppHelper.preferences to null. The field is static, so it outlives the Robolectric application built for each test. Without the reset, a test could keep reading from the previous application's preference store. Each test class that needs isolation has to copy this hook, and any class that forgets it risks leaking state between tests.

I'd rather move the reset into the shared base, probably AppTestCase's setup or the test application's creation, so every subclass gets a clean store automatically. That base still needs a look to confirm where the hook fits. After that, MainActivityTest can drop the method, its org.junit.Before import and its common.util.AppHelper import. Other test classes with the same hook should be cleaned up the same way. A test should pin down that a value written in one test is not visible in the next one. MainActivityTest's privacy-agreement flow, which probably depends on a stored flag, should still start from its first-run state.